Log tag constants across the app's screens carry numeric suffixes that mean nothing: BrowserActivity has TAG9, TabFragment has TAG8, LoginActivity has TAG10, SplashActivity has TAG6, and more classes follow the same pattern. The numbers differ from class to class for no visible reason, so a reader cannot tell what the suffix is for and has to look up each class's spelling before adding a log line. Each class should expose its tag under the one conventional name, TAG. The log output itself must not change.

In BrowserActivity the tag is a public static final String named TAG9, set from BrowserActivity.class.getSimpleName(). It is used with QLog.debugWithTag in getUrl, in the UserInfo JSON dump, in the toolbar setup catch block and in the empty-uuid check, and with android.util.Log.d in the scroll listener. The value is fine. Only the name is odd, and the suffix's meaning is unclear. The same inconsistency runs through TabFragment, LoginActivity, SplashActivity and other classes, so this is a cross-cutting naming cleanup, not a fix local to this class.

I'll rename each field in place to TAG and update every reference inside its class. I'm not pulling the tags into a shared constant or a base-class field. Each class already computes its own name, and a field in BaseActivity or BaseAlwaysFragment would be hidden by, or clash with, the per-class fields. Keeping the field public static final keeps its visibility. The initializers stay the same: getSimpleName() here, and the "LoginActivity" literal in LoginActivity. That means the strings that reach logcat are identical before and after.

The field is public, so other classes could read BrowserActivity.TAG9 or the other suffixed names. I still need to search the whole project for any outside reference and update it, or the build breaks. I also need to check that no BrowserActivity superclass already declares a TAG that code here depends on. A same-named static field would simply hide it, but any unqualified use meant for the parent would quietly change. No runtime behaviour changes. The real check is that the project compiles, and a quick log run should show each class's messages under the same tag as before.